The sign-in arguments provider resolves the token-login flag through the Koin Android extension `getKoinScope()` on the SignInFragment, and that helper is no longer usable as we move to the fragment-owned Koin scope. Resolution should go through the fragment's own scope so the flag keeps injecting correctly.

SignInArgumentsProvider is a Function0 keyed by an integer. For key 0 it resolves IsTokenLoginEnabledInjectablePrimitive by calling getKoinScope() on the SignInFragment and then get with no qualifier or parameters. Any other key falls through to reading registry.arguments. The problem is the dependency on the org.koin.android.ext.android getKoinScope extension, which the Koin setup is moving away from. The fragment is probably now a Koin scope component, so its own `scope` property is the place the binding should come from.

I plan to swap the call to registry.scope.get with the same class, null qualifier and null parameters, and drop the now-unused import. The other branch stays as it is. Other providers that call getKoinScope probably need the same change, and SignInFragment has to actually expose `scope`, which still needs a check. A test should confirm that key 0 returns the flag bound in the fragment's scope.